The main sticker-list screen calls its toolbar, grid layout manager, adapter and dialog fragments through short, unclear names such as c_2, Z1, s1, o(), q1, i() and h(), not through the documented AndroidX method names. The file probably won't build against the normal AndroidX libraries, and it is hard to read or maintain. It should use the standard public API names throughout. The behaviour must stay exactly as it is: the toolbar acting as the action bar, the rate prompt, the privacy-policy dialog, the Play Store fallback and the grid refresh after packs load.

Right now the activity relies on members whose meaning I can only infer from context. The class both dialogs extend is imported as androidx.fragment.app.c_2. Each dialog builds itself in an overridden q1(Bundle), closes with o1() and reaches its host through i(); the privacy dialog gets a context from p() and the rate dialog launches intents with l1(...). The activity shows the dialogs with s1(o(), tag), installs its toolbar with E(toolbar), reads the first visible grid position with layoutManager.Z1() and refreshes the adapter with stickerAdapter.h(). None of these are names a reader would recognise. The dialog-fragment base class is probably not resolvable against the published fragment artifact at all.

From the call sites the mapping is clear. The base class is DialogFragment and q1 is onCreateDialog. o1 is dismiss and i() is getActivity(). p() is getContext() and l1 is startActivity. s1 on a fragment with o() is show with getSupportFragmentManager(). E(toolbar) is setSupportActionBar, Z1 is findFirstVisibleItemPosition, and h() on a RecyclerView adapter is notifyDataSetChanged. I want a straight rename to these public names with no change in logic. The rate prompt still fires after the click count is committed. "Not thanks" and "later" still dismiss and finish the activity. "Rate" still tries the market scheme and falls back to the web listing on ActivityNotFoundException. The privacy WebView still loads the bundled asset page at font size 10.

I considered wrapping these calls in small helpers or keeping adapter methods with the old names. That would keep the unclear vocabulary alive and add indirection for no gain. The framework only calls onCreateDialog if the override matches exactly. Keeping the @Override annotation on the renamed method is what makes the compiler confirm the dialogs actually build their AlertDialog, rather than silently falling back to the default empty dialog. The same applies to extending DialogFragment by its real name, which is why I import it directly and don't keep a qualified odd name.

There are a few edge cases I am deliberately not changing. dismissAndFinish calls getActivity().finish() with no null check, and openPlayStoreListing reads the package name the same way. Both run from button clicks while the fragment is attached, so I keep that as it is. The onOptionsItemSelected path still returns the super result even when it handles an item. The adapter refresh still runs inside the posted runnable, after setStickerPacks.

This is not isolated to this activity. The preview screen's how-to dialog uses the same unclear base class and dialog methods, and it also calls E, x().r(true), H(...) and field names like c and d on the sticker pack. It needs the same treatment, with the pack fields and checker method given their real names too. Whatever the adapter class exposes has to line up with notifyDataSetChanged, and the layout manager field must be typed so findFirstVisibleItemPosition resolves. GridLayoutManager, which is imported, does provide it. I still need to look over the remaining sources for other callers of the short names.

A Robolectric test should pin down the visible behaviour rather than the names. Once the ad answers, the progress bar goes from visible to gone. The grid shows one row per pack, with its name, publisher and size line, the add icon and its thumbnails. The toolbar is installed as the support action bar with the app name. The policy menu item shows a dialog under "TAG_PRIVACY" whose OK button dismisses it. After enough clicks, the rate dialog appears under "TAG_RATE", and choosing "later" or "not thanks" finishes the activity.